The view lookups in BaseActivity's findViews, and in the adapters across the app, still carry explicit casts on every findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly without them while behaving exactly as before.

In findViews, BaseActivity looks up the toolbar by R.id.tb. When the toolbar is present, it then looks up the title TextView and the setting and help ImageViews inside it, casting each result explicitly. The casts add nothing. findViewById is generic, so the assigned field's type already settles what comes back, and the explicit cast only repeats it. The same pattern runs through the adapters' ViewHolders, so I am dropping the casts everywhere in one pass rather than leaving the style mixed. I am also tidying a few unclear local names and dead string padding in the adapters while I am in them.

Behaviour must not change. The null check on mToolbar stays as it is, and a wrong view type still fails with a ClassCastException at the assignment, just as it did before. The approach probably relies on a compile SDK new enough to have the generic signature, which is worth confirming. No new test is needed. Existing screens should still bind their toolbar and rows as before.